When the download queue is already full, the app still shows the "added to download queue" toast for a single song or a batch of songs, even though they won't be queued. The confirmation should appear only when the songs actually fit in the queue, so users aren't misled.

Right now `DownloadManager` sends the confirmation message through `messageHandler` whenever `songItem` is non-null. In the batch path it always sends the toast built from `message` before reversing `songList` and queuing. Neither path checks `DownloadService.getDownloadQueueSize()` against `TO_BE_DOWNLOAD_NUM_LIMIT`, so the success toast fires even when the queue has no room. The limit is probably enforced further along, which is why the message and the outcome disagree.

I'll check the limit at the point where each toast is sent rather than restructuring the queuing logic. For a single song, the confirmation branch runs only when the current size is strictly below the limit. For a batch, the toast is sent only when the current size plus `size` is at most the limit. Both checks are the same "fits within the limit" test.

If a single song is rejected, it now skips that branch entirely. I still need to confirm what the code after it does. Something else probably has to tell the user the queue is full.

Tests should cover the boundaries:
- One slot left, adding one song: the toast shows.
- Queue exactly full, adding one song: no toast.
- A batch that exactly fills the queue: the toast shows.
- A batch that overflows by one: no toast.